The account list returned by the app controller doubles every time it is read, so accounts appear repeatedly on screen. Loan account names are not reset when session data is cleared. The placeholder insurance list claims to be non-empty but cannot be iterated, causing crashes. All three should behave consistently.

The getter for bankAccounts, when the list is non-null, calls bankAccounts.addAll(bankAccounts) before returning it. Every call therefore duplicates the contents in place, and screens that read the accounts more than once show growing copies. I simply drop that line and return the list as it is. The null branch still returns a fresh empty list. In the reset block, bankAccounts, profileFeatures and loanAccounts are re-created but loanAccountNames is not, so stale names probably survive a logout. I initialise it alongside the others.

The anonymous InsuranceDetailList collection reports isEmpty() as false and returns null from iterator(), so any for-each over it throws. I make isEmpty() return true and return Collections.emptyIterator(). The remaining overridden methods still need a look to confirm size() and the others agree. Tests should check that repeated getter calls keep the same size, that loanAccountNames is empty after a reset, and that iterating the placeholder collection yields nothing without an exception.